The app-launching harness in the Robolectric tests stalls whenever a screen asks for a runtime permission. Nothing answers the system prompt, so the activity never learns the outcome and the walk through the app stops or takes the wrong path. Password login is also unreliable: the harness clicks over to the password form and types into its fields at once, before that switch has been processed. The launcher should answer each permission prompt once, allowing it as a user would and logging it. It should also let the login form settle before filling it in.

Today the launcher loop looks at the current activity and handles a few known cases. It clicks "agree" on the warning dialog, and on LoginActivity it calls logIn once. It never reacts to a runtime permission request. In Robolectric, requestPermissions only records a request on the activity's shadow, and no result comes back unless someone delivers it. Screens that wait on onRequestPermissionsResult therefore just sit. In logIn, the click on tv_login_by_password is followed straight away by setText on the password-form fields. If the switch is posted to the main looper, those fields may not be ready yet. Running step() between the click and the typing gives queued work a chance to run.

For permissions, I want a small helper that runs on every pass of the loop for the current activity. It reads shadowOf(activity).getLastRequestedPermission(). Only the last request is exposed, so I remember requests already handled in a static list. Otherwise the same prompt would be answered again on every iteration. For a new request I grant the permissions on the application shadow, so later checkSelfPermission calls pass. I then call onRequestPermissionsResult with PERMISSION_GRANTED for each entry, matching the request's own code and permission array. I also print the permissions and "allow", consistent with how the loop already logs the agree click. Granting alone is not enough, because the callback is what moves the screen forward. Calling the callback without granting would leave later permission checks failing.

One edge case: if an activity issues two requests before a loop pass, only the last one gets answered. That seems acceptable for a launcher that mimics a user. The static list also lives for the whole process, which is fine for a one-off launch. A check worth running is that a screen which asks for a permission moves past the prompt, and that the log shows exactly one "allow" line per request.